On the order confirmation screen, two things misbehave. First, the number of usable coupons is judged against the payable total shown on screen, which includes shipping and any coupon already taken off. The coupon screen itself works from the goods subtotal, so the count can disagree with what the user can actually pick, especially near a coupon's minimum. After a quantity change, the total is also redrawn before the old coupon is cleared. Second, tapping the delete button on an attached picture removes the most recent picture instead of the one in that slot. Both should match what the user sees.

When the coupon list comes back, the count of usable coupons is checked against `moneystr`. Today that value comes from the text of `totalmoney`, with the "￥" symbol stripped and the rest parsed as a double. That text is whatever `calculate()` last displayed: the total with shipping added and any chosen coupon subtracted. The coupon screen is handed the goods subtotal as "money". So a coupon whose `fileLimit` the subtotal misses can still be counted, and the count also depends on display timing. Comparing against `totalMoney` directly gives the same basis as the coupon screen. It also avoids parsing formatted text. Keeping the text parse and subtracting shipping back out would still tie the check to display state.

In the quantity-change branch, `calculate()` runs before `couponid`, `coupon` and `allUseQuan` are reset. The total on screen therefore still subtracts the coupon that has just been cleared. I want the reset and `getQuanList(1)` to come first, with `calculate()` after them, so the displayed total reflects no coupon. `getQuanList` probably finishes asynchronously. Once the count reads `totalMoney`, the call order no longer affects it.

Each of `del1`, `del2` and `del3` currently removes `pics.get(pics.size()-1)`, whichever slot was tapped. I want each to remove its own index: 0 for the first and 2 for the third. The second removes index 1, but falls back to 0 when `pics` holds a single entry, so `get` cannot go out of range. How `updateImage` places a lone picture is worth a look to confirm that fallback. The third assumes three pictures, which should hold whenever its button is showing. Both the cached bitmap and the path must go for the same index, bitmap first. The comment describing "most recent" removal needs rewriting. The sibling screen with the same delete buttons gets the same fix so the two behave alike.

Tests should attach three pictures and check that deleting the middle slot leaves the first and third. They should also check that a coupon whose limit lies between the subtotal and the total with shipping is not counted. Finally, after a quantity change, the displayed total should no longer subtract the old coupon.